When the proxy billing activity finishes, the result should go to the receiver registered for the alternative-billing-only flow. Today it is read straight off an unclearly named activity field. Separately, the response callback's method name no longer matches the listener it overrides, so it does not compile.

Right now the result path pulls the response code from the intent via o0_2.c(data, "ProxyBillingActivityV2"). It then reads the ResultReceiver directly from activity.V and sends the code plus the extras, or null when data is null. Reaching into V couples this holder to the activity's internals. It also hard-codes which receiver is meant. I want the lookup to go through one helper in the results package, scoped to the alternative-billing-only receiver. Other callers can then share it, and the choice of receiver is named. I keep the null check on the receiver and the null-data handling as they are. The activity still finishes in every case.

The listener this class implements probably had its callback renamed. So the override onRequestComplete becomes onFailure with the same parameters. It still casts delegate to ResponseHandler and forwards to handleResponse. Any other implementers or callers of the old name still need a check. A test should pin down that a finished activity sends the response code and extras to that receiver. It should also check that a missing receiver or null data causes no crash, and that onFailure reaches the delegate's handleResponse.